The shop page's filter popup is wired to the wrong click handler: it receives the tab listener, so tapping inside the popup behaves like a tab tap instead of closing the popup the way the filter options should. Separately, the goods-category menu is filled through column-numbered accessors (F01 to F06), so it is unclear which server column means what, and the category names in the filter come from an opaque getter. The popup's options should dismiss it, and category entries should be read through meaningful field names, with behaviour otherwise unchanged.

Right now ShopFragment creates its optionClickListener from ShopOptionClickListener, but ShopPopupOpenListener never uses it. It builds the ShopFilterPopup with fragment.tabClickListener, so clicks inside the popup go to the tab handling. I want the popup to receive the fragment's own optionClickListener and to make that listener one whose job is to close the popup. The open listener replaces fragment.optionsDialog each time, so only the newest popup can be dismissed through the fragment. A close handler that acts on optionsDialog therefore acts on the one just shown, which is what we want. Giving the popup a separate anonymous listener would lose that shared reference.

The category request to goodType.htm is handled by a callback that fills ShopMenuInfo through setF01 to setF06, and the filter reads getF02 for the names. Each column should have a real name. F01 becomes the id, F02 the name, F03 the parent id (setFId), F04 the sort order, F05 the show flag and F06 the menu name. The spelling setMuneName is unclear, but I keep it as the model spells it. The map keys stay F01 to F06, since that is what the server sends. Only the model's accessors change, so categoryNames is still built from the F02 value of each entry, in the same order. The response is handled by a callback scoped to the shop menu. ShopMenuInfo's accessors change with this, and any other caller of getF0x on it still needs a look.

A test should check four things. Opening the filter and tapping an option dismisses the current popup. categoryNames matches the F02 values of the response, and "当前页数据条数" still reports goodTypes.size(). An empty category list leaves categoryNames empty, while the price ranges are still added from R.array.price_range.